Two AzimuthElevationRange values whose matching components are both NaN currently compare as unequal in equalsType, so a value doesn't even equal itself when a component is NaN. Exact equality should treat NaN components as equal, keeping it reflexive and usable in collections and tests.

Right now equalsType compares m_azimuth, m_elevation and m_range with plain ==. Under IEEE rules NaN == NaN is false, so any instance holding a NaN in one of those fields fails equalsType against itself or against a copy. That breaks reflexivity. If equals and hashCode route through this method, which I still need to check, it probably also makes lookups in hash-based collections misbehave. I'll keep the exact, no-tolerance semantics and only add a per-component clause: the values are equal when == holds or when both are NaN. Switching to Double.compare or to the boxed Double.equals would also fix NaN, but those treat 0.0 and -0.0 as different. That is a behavioural change I don't want here. I'll also update the comment to state the NaN rule.

The hashCode should still be consistent with this. It probably hashes the doubles in a way that gives equal NaNs equal hashes, but I should confirm that. Tests should cover several cases. One is an instance with a NaN component comparing equal to itself and to a copy. Another is NaN in only one of the two operands comparing unequal. A third is 0.0 against -0.0 staying equal. The last is that ordinary differing values still compare unequal.